When the magnetometer calibration status changes quickly, the calibrate button can show the wrong state. An older status from the quality thread can be applied after a newer one from the sensor. The result is that the button reappears after calibration has succeeded. The latest status should always win, in both the Drone3 and fixed-wing radar screens.

In Drone3Radar, magnetoCalibrationUpdated hands its UI work to getActivity().runOnUiThread. That call runs the Runnable at once when the caller is already on the UI thread, but queues it when the caller is on another thread. So an UNRELIABLE status read earlier on the quality thread gets queued. A newer CALIBRATED status then arrives from the sensor on the UI thread and is applied at once. After that the queued UNRELIABLE runs and shows the button again. The order of updates is lost because one path is immediate and the other is deferred.

The fix is to always queue the update, using calibrateButton.post, so every status goes through the same main-thread queue in arrival order. I prefer this to adding sequence numbers or checking the calling thread, because it keeps the existing Runnable body unchanged. The same change is needed in FixedWingRadar. The test should make the UNRELIABLE call from a separate thread and join it. It should then make the CALIBRATED call from the test's own thread, which is probably the UI thread. After idling, it should assert that the button is still INVISIBLE.